The word-card screen is hard to read and maintain because several members have names that say nothing or mislead. The field holding the downloaded word list is called bean1. The method that starts text-to-speech is named like a constant. The method that writes a history row is named as if it were a setter. The pager listener's parameters are i, v and i1. I want these renamed to say what they hold or do, with the comments brought in line, as part of a naming cleanup across the activities. The screen should behave exactly as it does now.

Right now onCreate runs initView, then TTS(), then setData and setListener. TTS() has to come before setListener, because setListener registers the utterance listener on tts. On the type 1 path, setData stores the server response in bean1 inside onEnglishSuccess, sets vpCount from the list size, calls setUrl(0) and then setInset, and fills the pager. On the type 2 path, name and imgUrl come straight from the intent, and setUrl is never called. The page listener's onPageSelected(i) resyncs nowImage, updates the counter, calls setUrl(i), then setColl, then setInset.

The problem is naming, not behaviour. bean1 gives no hint that it is the WordList that setUrl indexes into. TTS() reads like a constant or a class, not an initializer. setInset is the worst: it builds a LishiInfo with isColl "0" and type "4" and inserts it, so it records history and sets nothing. The ViewPager callbacks use i, v, i1 and i, which hide that these are the position, offset, offset in pixels and scroll state. Inside setColl, the local is just "is", and it is compared with equals("1").

I will rename bean1 to wordList, TTS() to initTts(), and setInset() to insertHistory(). The listener parameters will become position, positionOffset, positionOffsetPixels and state, and the local in setColl will become isColl. That last name matches what the neighbouring activities are moving to for the same lookup. The code suggests some tempting extra fixes: guarding setUrl against a null list, handling a null from searchIsCollByName, or switching the history write to insertOrReplace. Each of those changes behaviour and deserves its own change and review. A pure rename should be verifiable by reading it, and it should not alter call order. I also keep setColl and setUrl under their current names for now to keep the scope narrow, even though setColl both reads and returns state.

Ordering is what I have to protect. initTts must still run before setListener. In onPageSelected, setUrl(position) must still come before setColl and insertHistory, because both read name and imgUrl for the new page. The type 2 branch must still avoid setUrl, since wordList stays unset there. Renaming override parameters is fine in Java. The interface method names onPageScrolled, onPageSelected and onPageScrollStateChanged stay as they are.

The comments that mention the old names have to move with them. These are the note on ordering in onPageSelected, the type 2 comment about having no list, and the index-range comment in setUrl. All the renamed methods and the field are private, so callers should only be in this class. Still, I need to search the project for any string or reflective reference to setInset or TTS, probably finding none. I will make the same kind of rename pass in the sibling activities: isColl for the collect flag, clearer handler and flag names, and imPlay and nowPage in the picture book screen. That keeps the vocabulary consistent.

No behaviour should change, so the check is mostly that the project compiles and that the screen acts as before. On the type 1 path, opening the screen should show "1/N" and write one history row. Swiping or using the arrows should update the counter, the collect icon and the history for each page. On the type 2 path, the counter should read "1/1" and the icon should reflect the stored collect state. If there is an instrumented test around this screen, it should pin down these counter and history effects rather than the method names.